The InsuranceDetails response model maps its fields with annotations from the json package, named JsonFieldName and BaseMvpFragment. The other REST models are moving to Gson's standard annotations. This model should use them too, so it deserializes under the same keys and exposure rules as the rest.

InsuranceDetails holds four strings: customerPdfUrl, customerRedirectUrl, driverPolicyPdf and driverRedirectUrl. Each field carries @JsonFieldName with its JSON key and @BaseMvpFragment, both from a package called json. The name BaseMvpFragment is unclear for a field-exposure marker. Its role is probably what Gson's @Expose does. Sibling models such as ExtraCharge, DriverDetail, FavouriteLocations and the pitstop classes are being moved to com.google.gson.annotations.SerializedName and Expose in the same sweep. One of them, the activecards PendingActions, imports from a serialization package rather than json. Leaving this class on the old pair would split the models across annotation sets.

I am swapping each pair one-for-one and keeping every key exactly as it is. The key to watch is customer_policy_pdf: the Java field is named customerPdfUrl, so the serialized name must keep that key. Keeping @Expose on every field matters. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, any field without it would silently read as null. A test should deserialize a sample payload with all four keys and check that each getter, especially getCustomerPdfUrl, returns its value.